The offline player's month names and other app-defined string arrays do not come through the shared list helper. Right now the remembered-list path accepts only the Compose resources array type and reads it through the library, so the app's own arrays cannot be passed in and their items do not come from the current locale's data. The remembered path should take the app's own arrays and return their items in the active locale. Loading Compose resource arrays through the suspend path should keep working as it does now.

In MediaUiUtils, both helpers take the Compose library's StringArrayResource, imported under the alias DataSource. loadItems suspends and calls getStringArray with the ResourceEnvironment. rememberItems, exported to the JVM as rememberItemList, wraps the library's composable stringArrayResource in composed(composer). That ties the remembered path to the library's resource reader, while the app's own arrays, such as month names, are probably a separate StringArrayResource type that carries its items from the locale's data. I am keeping loadItems on getStringArray. I am retyping rememberItems to take the app's StringArrayResource and return source.items(composer), so the lookup goes through the app type and not through composed and the library call. Because the unqualified name now means the app type, I am renaming the library alias to ComposeArrayResource so the two cannot be confused. I am also dropping the unused stringArrayResource import and updating the comment.

@JvmName stays "rememberItemList", so callers keep the same name but get a new parameter type. Any caller that still passes a Compose array there needs a look. A test should check that rememberItemList returns the month names for the active locale, and that loadItems still goes through getStringArray with the given params.